The reading-statistics DAO is written against single-letter names: the database is `android.arch.b.b.f`, the adapters are `c_2` and `b_2`, and every bind is some overload of `a(...)`. Nobody can tell at a glance whether a position gets a long, a string or a null. The query methods end with a bare `b()` in `finally`. Other DAOs in the app are moving to the readable Room persistence API, and this one should follow. Every SQL string, bind position and null rule must stay as it is, so that reviewing column order is practical again.

Right now `ReadStatsDaoImpl` holds a `database` field of type `android.arch.b.b.f`. It builds three insertion adapters of type `c_2`, for `read_time`, `read_history` and `total_read_time`. It builds five deletion or update adapters of type `b_2`. Each adapter overrides two methods, both called `a`. One returns the SQL and the other binds values. The binds themselves are `stmt.a(pos)`, `stmt.a(pos, long)` and `stmt.a(pos, String)`. The read methods build an `android.arch.b.b.i` through `i.a(sql, count)`, bind through the same `a` overloads, and call `_statement.b()` in `finally`.

The problem is readability, not behaviour. Which overload runs depends only on the number and static types of the arguments. The nullable `day` column takes `stmt.a(3)` in one branch and `stmt.a(3, value.day)` in the other, and nothing in the call says that the first writes NULL and the second writes text. The comments about bind order, such as position 7 repeating the id in the `read_time` update, can only be checked if you already know what each `a` means. The sibling DAOs for reading records, permission records and the book shelf are taking `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. Keeping this file on the old names would leave the codebase split.

So I will import those types and retype the fields and the constructor parameter. The adapter overrides become `createQuery()` and `bind(SupportSQLiteStatement, T)`. Each statement call becomes the explicit form: `bindLong` for the ids, uid, bookId, chapterId, times and totals, `bindString` for a non-null `day`, and `bindNull` for a null one. In the read methods, `_statement.b()` becomes `release()`, and the argument binds become `bindLong`, `bindString` and `bindNull`. I could rename only the types and leave the `a` calls alone, but that removes the one thing that makes review hard. Going the other way and rewriting the queries goes further than needed. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` and `OR REPLACE` on inserts and `OR ABORT` on updates.

Some calls keep their current names in this pass: the `RoomSQLiteQuery.a(...)` factory and `this.database.a(_statement)` for running the query. I still need to confirm what those resolve to in the library the project builds against. The write methods in the middle of the file probably still call adapter and transaction methods by single letters. The permission DAO is switching to `beginTransaction()`, so those methods need the same check. The class comment still says `b()` is called in `finally`, which will no longer match the code and needs updating. The insertion and deletion fields stay raw, without type arguments, which matches how they were declared before.

For edge cases, each translation has to pick the overload the old call actually resolved to. The one-argument form maps to `bindNull` and the `String` form to `bindString`. Every numeric field, whatever its declared width, widens to `bindLong`, just as it did before. Position counts must not move: six for the `read_time` and `read_history` inserts, five for `total_read_time`, seven for the `read_time` update and six for the `total_read_time` update. The id has to land at the first and last position of each update.

A test should run against an in-memory database. It should insert a `ReadTime` with a null `day` and one with a set `day`, then read both back through `getReadTimeByDay` and `getReadTimeById`. It should confirm that an id of 0 gets a generated key, and that updating an existing `TotalReadTime` changes its values but not its `_id`. It should check that deleting by id removes exactly one row. Running several reads one after another would show that statements are still released and reused without errors.